The Compose wrapper classes still type the modifier they capture as the opaque `s0.q_2` class instead of Compose's `Modifier`. That makes the code hard to read and keeps it tied to an unclear type. Use the real Compose `Modifier` so the signatures match what callers pass.

ContentWrapper is a restart lambda. It captures the UI state, the actions object, a modifier-like value stored in the `theme` field, the changed flags and a variant, and it re-invokes the composable from `invoke`. The `theme` field and its constructor parameter are typed as `s0.q_2`. That name is unclear. It is the type the sibling files also use for `Modifier` values, such as padding results and the materialized modifier. I replace that import with `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The field name, argument order and behaviour stay as they are.

This has to stay consistent with the other wrappers, ProfileContentWrapper among them, which get the same retyping. Any caller that constructs ContentWrapper must already pass a value that is a Modifier, so each construction site still needs a check. Otherwise I get a compile error, or a ClassCastException where the value is passed untyped. A test should recompose UserProfile content through this restart path and confirm the modifier reaches the call unchanged.